EdgeRetryTrackerFactory and its sibling tracker factories are typed against the opaque app.ui.Uf and app.ui.Xr interfaces rather than the standard dependency-injection contracts. They should speak the standard factory and provider types, so the wiring reads clearly and plugs into regular DI code.

Right now EdgeRetryTrackerFactory implements Uf<EdgeRetryTracker>. It keeps an Xr<ListenableTracker> field, takes one in its constructor and in the static create method, and builds a new EdgeRetryTracker from trackerProvider.get(). The shapes already match Dagger's: Uf behaves like Factory and Xr like Provider, but the names say nothing and tie every caller to app.ui. Some capture and extract classes already import app.ui.Factory and app.ui.Provider. Rather than leave two parallel sets of names, I'm moving this file onto dagger.internal.Factory and javax.inject.Provider. It's a type-only swap. The construction logic and the get() call stay as they are, so behaviour shouldn't change.

The return type of create changes, so callers that hold the result as Uf, or pass Xr into it, break until they're updated. The sibling factories need the same treatment: EdgeCycleTrackerFactory, CompletenessCheckingTrackerFactory, RetryTrackerFactory, ListenableTrackerProviderFactory and DocumentTrackerProviderFactory. Those that still use app.ui.nul can keep it. The component wiring probably needs a look as well. A test should check that create wraps a Provider and that get() returns a fresh EdgeRetryTracker built from the provided tracker.